The ticket repository carries its own private set of API helpers and Gson type tokens, and many of them have misleading names. The helper called getTicketSummary actually loads a ticket's comments. TicketStatsToken describes a list of notifications. getRatingSummary loads one page of the user's tickets. getTotalPelayanan loads OPDs with their service counts. The form-upload code already has equivalent requests and list type tokens. I want the repository to use that shared code so each request and cache type is defined once, under a name that says what it returns. Behaviour must stay the same.

Right now the repository works through extension functions on ApiService: postComment, getTicketSummary, getTotalPelayanan, getRatingSummary and uploadAttachment. Cached reads go through fetchWithCache with a type token for each call site, such as TicketCategoryListToken, CategoryListToken, TicketStatsToken, TotalServicesToken and RatingSummaryToken. Several of these tokens are the same type under different names. TicketCategoryListToken and RatingSummaryToken are both List<TicketDomainDao>. The names also hide what is fetched: TicketStatsToken is really List<NotificationDomainDao>, and TotalServicesToken is List<OpdDomainDao>. Because the names do not match the payloads, it is easy to pair a cache key with the wrong token and end up with a cache entry that deserializes into the wrong model.

The app.form.upload package already has a type token for each of these list shapes, plus request objects for comment submission, attachment update, comments, cached list loading and plain list calls. I will point each call site at the shared equivalent and delete the duplicates in the helper file, rather than rename the local helpers. If I only renamed them, two parallel sets would still drift apart. I keep ElementDataToken and the remaining extension helpers, getTicketStats among them, because nothing shared covers them yet. As a result, the stats fetch keeps its existing request and only takes the notification list token.

I have to be careful with the call shapes. getComments and apiCallRequest come back as something I cast to Result2. That is probably fine, but I need to check their declared return types, because a cast that fails would only show up at runtime. The comment fetch passes status, opdId, kabKotaId and refreshFlag in positions that the old helper documented as ticketId, offset, limit and citizen. The argument order must stay exactly as it is. The rating summary call still sends kabKotaId as the "page" query value, the same as before, and now also hands over the cache key. The OPD loader takes its bearer token through a Ref.ObjectRef holding the token, along with the year and the cache key. I need to confirm it still sends the same year and page arguments that getTotalPelayanan sent, and that it does not also write the cache itself and duplicate the work of fetchWithCache.

The request objects are constructed with this@TicketRepository, so inside the execute and fetchWithCache lambdas the receiver has to be qualified explicitly. I use fully qualified names for most shared classes to avoid clashes with local ones. I will also check that no other caller in the project still refers to the deleted tokens or helpers.

Tests should pin down the following. Each cached list round-trips through fetchWithCache into the right element type: tickets, categories, notifications and OPDs. The comment post and attachment upload still reach the comment URL and the tickets/{id}/attachments endpoint with the same parts. The comment fetch keeps its parameter order and passes null when refresh is false. Clearing a refreshed key still forces a new network read.